The image-loading helpers in the app's utils package are built on an in-house stack: ImageRequestBuilder, RequestOptions, ImageLoaderSettings, a requests-level ImageRequest and a ScaleType enum. We want to stop maintaining that stack and move these helpers onto Coil, so image loading uses a maintained library that can also decode SVG images. The three entry points — loadImage, ImageView.loadImageFill and ImageView.loadImageSized — must keep their signatures and behaviour: placeholders still show, the fill variant still scales to fill, and images load asynchronously into the given ImageView.

Each helper now builds an ImageRequestBuilder through setRequestOptions, wrapping RequestOptions.RequestOptionsBuilder with a fresh ImageLoaderSettings(context). It then calls load with a request that sets the url, the target view and, depending on the helper, setPlaceholder or setScaleType(ScaleType.FILL). We want to drop that in-house machinery, so every one of these calls needs a Coil equivalent.

The mapping is mostly direct. ImageLoader.Builder(context) replaces the outer builder. Where ImageLoaderSettings used to be passed in, I give componentRegistry a ComponentRegistry.Builder that adds SvgDecoder(context), so SVG urls decode. Enqueue replaces load, because enqueue is Coil's asynchronous, target-driven call and matches fire-and-forget use from a view; execute is a suspend call and would force the callers into coroutines. On the request, data replaces setUrl, target replaces setTarget, placeholder replaces setPlaceholder, and scale(Scale.FILL) replaces setScaleType(ScaleType.FILL). I keep the local name imageRequestBuilder and keep building a new loader on every call. The doc comment says each call builds fresh settings, and I'm preserving behaviour here, not restructuring. A shared singleton loader would be more efficient, because each new ImageLoader has its own memory cache, but that is a separate change worth raising later.

Other work comes with this. The Coil core and coil-svg artifacts must be added to the Gradle build, and the old imaging, requests, scaling and app.image.loader dependencies probably need a look to see whether anything else still uses them before they are removed. The ComponentRegistry/componentRegistry/SvgDecoder(context) API fits an older Coil major version, so I have to pin a version where those names exist. The doc comment above loadImage mentions ImageLoaderSettings and should be checked, since that type no longer appears here. Callers don't change because the signatures stay the same.

For testing, an instrumented test should confirm that loadImage sets the placeholder drawable on the ImageView right away, and that the final drawable arrives for both a raster url and an SVG url. I should also check that loadImageFill applies fill scaling and that loadImageSized still shows its placeholder before the image arrives.